Other code working with a RealtimePullTask cannot read its view model, trigger source, trigger data, callback state, start time or result LiveData, because all of them are private to the class. Those collaborators need direct access to these values.

Today RealtimePullTask keeps viewModel, triggerSource, triggerData, state, startTime and resultLiveData private. Only getStartTime() is exposed. Related code is moving to property-style access, for example PictorialDataProxy.instance and property overrides such as isNeedDeleteRecord and result. Callers of this task probably need the same direct access. The smallest fix is to drop the private modifier on each member rather than write a getter for every field. triggerData and state stay mutable vars, so outside code can now reassign them. The existing comment says they are deliberately left out of equals and hashCode, and that still holds.

One thing needs a look. A public startTime property produces a JVM getter named getStartTime, which may clash with the explicit getStartTime() function that remains. startTime is still captured once at construction, not when the pull runs. A test should check that the exposed members hold the constructor arguments and that startTime equals getStartTime().